SessionSync stores the last session name in a static field and exposes it through getSession(), alongside its real job of handing the session and game token to the SDK's web pages as cookies. This leftover state should go, leaving only the cookie handoff.

Right now sync(session, context) copies the session into the static sSession before it fetches the GameToken and writes the cookies for the user center's host. getSession() returns that copy. The copy is written even when the token is null and sync returns early. It also outlives logout and any account switch. That makes it a stale second copy of the session, which the cookies and the game server already hold. The cleanup under way elsewhere drops other unused request and response data, such as the login type and the response state and scope. This static belongs in the same group.

I am removing the field and its getter instead of clearing them on logout, because a cleared cache still has no purpose. The class comment has to lose its mention of keeping the name. Any callers of getSession() in the rest of the project still need a look, and they should read the session from where it comes from. A test should check that sync still sets the cookies when a token exists and does nothing when it is null.